The lunch menu's loading dialog closes immediately instead of staying up until the menu has actually loaded, so users see an empty screen with no sign that anything is happening. Also, if the user leaves the lunch menu before a failed request reports back, the app can crash or leave a dialog stranded. The dialog should cover the real wait, and leaving early should be quiet.

In `FragmentLunchMenu.setView()` the `ProgressDialog` is shown, the request is queued with `VolleySingleton.getInstance().addToRequestQueue`, and then the dialog is dismissed right away. The code's own comment says `add()` returns at once, so the dialog disappears before any reply arrives. The error listener calls `getContext().getApplicationContext()` for its toast. If the fragment is already detached when the error lands, `getContext()` probably returns null and that line throws. Nothing dismisses the dialog if the view goes away while the request is still in flight.

I'll move the dismiss into both the success listener and the error listener. In the error path I'll return early when `getActivity()` is null, before the toast. I'll keep a field holding the dialog and dismiss it in `onDestroyView`, so closing the screen mid-request never leaves it showing. Cancelling the request by tag is another option, but guarding the listener plus dismissing on teardown is the smaller change. The test needs to pin down three things. First, the dialog is showing right after the fragment commits. Second, it is gone once `button4` becomes visible. Third, with the server stopped, closing the screens and letting things settle neither crashes nor leaves the latest dialog showing.